Several names in the VPN connection code say the wrong thing. ConnectRequest calls its credentials "vpnConfig", and the transport name it carries is called "protocolName". The listener's status-text resource id is called "statusChange". The connect() doc promises it reports whether the connection succeeded, when it only says the connection has started. Helper classes have fields and locals with misleading names too. I want names and docs that match what each value is, so readers stop misreading the connection flow. Behaviour should stay the same.

In VpnManager, startVpn reads connectRequest.getProtocolName() and throws IllegalArgumentException when it is null. It then passes connectRequest.getVpnConfig() into ConnectionConfig as the first argument, next to settings and transport. Both names mislead. The value from getVpnConfig is a VpnCredentials, not a config. The "protocol name" sits beside a separate Protocol field on ConnectRequest, so it reads as the transport name. onStateChanged takes (state, statusChange), but the VpnStateListener javadoc already says the second value is a string resource id for the status text. It is pushed into statusTextSubject and fanned out to the listeners. The connect() javadoc says the Observable reports success or failure, but startVpn's own comment says it returns once connect() is called without waiting for the connected state. So I will reword the doc to say it emits true once the connection has started.

I am renaming rather than adding wrappers or deprecated aliases. These are internal builders and fields, and keeping two names would keep the confusion alive. The renames have to move together: ConnectRequest's getters, builder setters and fields; the VpnStateListener parameter; every implementer and caller of the builder, which probably includes ConnectionRequestFactory; and the synchronized listener loop in VpnManager, which must forward statusTextResId. While I am there, I will clean up ServerSorter, ServerRemoteSource and ConnectionRequestFactory the same way, and rename getServers2 to getServers, so its callers need updating. The exception message keeps its wording and still fires on a null transport name. Existing tests should pass unchanged apart from the renamed calls. A small test should pin down that the builder's credentials and transport name reach ConnectionConfig and that the null check still throws.